The X264 video encoder can crash or misbehave when it is released or reconfigured while a frame is being encoded. Today, teardown and reconfiguration rely on a pause flag and a short sleep, in the hope that a frame callback already running on the handler thread finishes before the image reader and native encoder are closed or reset. If a frame takes longer than that, the callback can use a closed reader or a native encoder that is closing or changing. Release and reconfiguration should reliably wait for any in-flight frame to finish first.

At the moment, release() sets mIsPause, sleeps 100 ms, then closes mImageReader, quits mHandlerThread and calls mJniX264.closeX264Encode(). The reconfiguration path also sleeps 100 ms before it closes and recreates the ImageReader and calls setParameter. The OnImageAvailableListener checks mIsPause only at entry. A callback that passed that check just before the flag was set keeps running into the acquire-and-encode work. Nothing ties the teardown to that callback finishing. The sleep is a timing guess: a slow frame, or a loaded device, lets the close overlap the encode.

I want to add a dedicated lock object, mEncodeLock. The whole listener body runs under it, including the early pause return and the finally that closes the image. The close/recreate/setParameter block in reconfiguration and the close/quit/closeX264Encode block in release also take it. Then a running encode finishes before the reader or native encoder changes, and a callback that arrives later sees the pause flag, or a fresh reader, once the lock is free. I prefer a private object to synchronizing on `this`, so no outside caller can contend on it. I keep the pause flag: it still makes new callbacks return at once, and setting it before taking the lock shortens the wait. The sleeps can stay. They are harmless now but no longer what makes this correct. Holding the lock over native calls from the caller's thread could block it for one frame's encode time. That is acceptable.

Edge case: reconfiguration clears mIsPause only on success, outside the lock, so after a failure frames are still ignored. A test should fire frames continuously while calling release or reconfigure from another thread. It should pin down that no callback touches a closed reader or encoder and that encoding resumes after a successful reconfigure.